Loading the next page of the video flow is broken. When the pager reaches the end and asks its parent for more items, the next-page job does not line up with the current view model and repository APIs. Its finish event is also posted under a different event type from the one the pager listens for, so the pager never learns that the load finished, whether it worked or not. The job should build against the current APIs. It should always post a finish event the pager recognises, on success and on failure, and it should clear the loading-next flag so later loads can start.

The job calls `buildCacheHeaders` as a companion-style helper that takes the view model. It unwraps the response with `onSuccess`/`onFail`/`onResult` extensions. It calls `buildResultBundle` with the named arguments `isInit` and `isNext`. On failure it uses `createBundle`. The view model now exposes `buildCacheHeaders(Boolean)` as a member and `buildResultBundle(response, keyQueue, useCache, isLoadNext)`. Its failure bundle comes from `buildFailureBundle`. The first-page coroutine is moving to `ApiResponse.isSuccess(response)` with a plain if/else, and I want the next-page path to match it rather than keep its own response helpers. That means calling `buildCacheHeaders(true)`, passing `useCache = false, isLoadNext = true`, and using `buildFailureBundle()` everywhere a failure is posted.

The event mismatch is the real user-facing bug. `postFinishLoadNext` stores the type under `FlowViewEvent`'s simple name. The pager is being changed to read the string under `FlowEventType::class.simpleName`, turn it back into an enum with `enumValueOf`, and react to `FlowEventType.FinishLoadNext`. So the job should take its type, its key and its log text from `FlowEventType`. The result entries are still merged in after the type key, so `b_response_state_key` and `s_next_url_key` arrive unchanged.

The outcome chain needs care. I wrap the if/else in `let` so the whole expression still gives a value for `getOrNull()?.let`. Both branches end in `viewModelScope.launch`, which returns a Job, so the value is non-null on success and on failure. The logging and `isLoadingNext.set(false)` then run for both outcomes. The `?: run` fallback, which posts a failure bundle, is reached only when `runCatching` catches an exception. If I ever made one branch give null, the fallback would post a second finish event, and that is worth guarding against. A missing `s_next_url_key` still stores null in `apiNextUrl`, as today. The view model can no longer pass the job as a launch block, so it has to launch a lambda that calls `run()`.

A test should check three things. First, a successful response posts one bundle whose `FlowEventType` key holds `FinishLoadNext`, and `apiNextUrl` is set from the bundle. Second, a failed response posts the failure bundle under the same key. Third, `isLoadingNext` ends up false in both cases. A thrown exception should also post exactly one failure event.